The library pull-to-refresh test is flaky. It triggers a refresh once and then asserts at once that "正在刷新" is on screen. If a page is still loading at that moment, the pull is ignored and the test fails. It should behave like a user who pulls again, and stay reliable.

Right now the test waits for "男生热书", checks the first banner name, calls autoRefresh() once on the PullRefreshLayout taken from the PullLoadRecyclerView, and asserts right away that the screen contains "正在刷新". After the banner check some loading is probably still going on, and a pull that lands during that load does nothing. So the single assertTrue fails depending on timing, even though the refresh feature itself works.

Adding a fixed sleep would only make the race less likely. I'd rather move the pull inside host.waitUntil: each poll calls autoRefresh() again and then checks for "正在刷新", which is what a real user does. I take the PullRefreshLayout once, before the loop. A repeated autoRefresh() after the refresh has already started should be harmless, though I haven't verified that. The existing wait for "正在刷新" to disappear, plus the checks for "今日必读" and a visible table_group_box, stay as they are. They still confirm that the refresh finishes and restores the sub-tabs. I also need an import for com.yan.pullrefreshlayout.PullRefreshLayout.